The free-coins video reward is tested in two places. The troop-select test for the three payouts repeats the money test's coverage of the same reward. It also pins its own starting balance and uses its own verified-prefs read. The reward sequence should be covered once, across the status screen and troop select, so the suites don't drift apart.

Right now TroopSelectJobsTest opens troop select and taps videoButton three times. After each tap it checks that the coins rise by 100 from 1000 and that the reward dialog sits on the scene. Then it taps okay. After the third tap it checks that the button and videoIcon are hidden, that total_coin reads 1300 through GamePrefs.getVerifiedInt, and that troopManager's coinsLabel rolls up to "1300". MoneyJobsTest already covers the same payout from the status screen's shopButton, so the two tests overlap. The troop-select side is really about the third watch hiding the button.

I'm dropping the troop-select test. I'm moving its end-state checks into MoneyJobsTest: two watches on the status screen, then backButton to UnitSelectScene, and the third watch there. That one test then pins several things. Each reward reads "x100". Coins go 1100 and 1200, then 1300. After the third watch the lobby video button and videoIcon are hidden. total_coin is 1300 through getIntOrDefault. The coin label reads "1300" after a second. The toast check stays in place. This test class may now have imports it no longer uses, such as GamePrefs, so those need a look.